Every screen test in the settings suite repeats the same harness setup by hand. Each one starts the stub app server in setUp and stops it in an @After method, though some guard against null and some don't. Each one also wires the decoder service binding through Robolectric in its own way, and writes its waits as anonymous Callable classes. The copies have already drifted apart, so one test binds by intent and another by component name. I want these tests, FlyDeliverActivityTest among them, to share one setup path so the server lifecycle and the decoder binding behave the same everywhere and a new test needs only a line or two.

Right now FlyDeliverActivityTest keeps an AppServer field that it fills from ScreenHost.startServer() in setUp and stops in tearDown. It then builds an ImDecoderService by hand with Robolectric.buildService, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an ImDecoderService intent. SpeechSettingsActivityTest does nearly the same thing but uses setComponentNameAndServiceForBindService. ClassifiedDictActivityTest and UserCenterActivityTest go through ScreenHost.bind(ImDecoderService.class, intent) instead. So there are three variants of one idea, and the tearDown null checks are inconsistent too.

I'll make the server lifecycle a JUnit rule, ScreenHost.Server, held as a public final @Rule field. Start and stop then live in one place, and a failing @Before can't leak a running server or hit a null in @After. For the decoder I'll add ScreenHost.bindDecoder(), which owns the binding, so every test just calls it after constructing ScreenHost. I prefer a rule to a base test class: these tests already differ in runner config and qualifiers, and a rule composes without forcing inheritance. Keeping the existing ScreenHost.bind helper and only adding the intent at each call site would still leave every test choosing how to bind. That choice is exactly what drifted.

In FlyDeliverActivityTest the @After goes away entirely, since only the server needed stopping. The Application, ComponentName, ImDecoderService, Callable and After imports become unused, and Rule is needed. The waitUntil in open() becomes a lambda with the same condition: install_succeed or install_error visible. The assertion that follows stays the same. In SpeechSettingsActivityTest, constructing ScreenHost should take over what FreshSettings.reload() and the sticky connectivity broadcast did. I still need to check that ScreenHost's constructor really covers fresh settings and the connected network before I drop those. ClassifiedDictActivityTest can then call host.stop() without the null check, because host is assigned unconditionally in setUp. I also need to confirm that bindDecoder covers both bindService forms the old code registered, by intent and by component name, so services bound either way still connect.

The tests themselves pin this down. The existing install, upload and download scenarios must keep passing unchanged with the shared rule and binding. One behaviour is worth a deliberate look: the server must be stopped even when setUp throws, which the rule guarantees just as the old field-plus-@After did.